The directory table keeps its trash state, trashTimestamp and trashOriginId, in Note fields named createdAt and modifiedAt, and asks isArchived() to decide whether an entry is in the trash. The names say something the data does not mean. A reader who sees getModifiedAt() used as a parent id, or createdAt written into trashTimestamp, has to trust a comment to make sense of it, and that mismatch invites bugs. I want the Note model and its callers to talk about trash in trash terms, with behaviour, stored values and parcel order exactly as they are today.

Right now fromCursor in this DirectoryTable reads the trashTimestamp column into the Note's createdAt and trashOriginId into modifiedAt. moveEntry then writes both fields back out into the same columns, and upsertFolder writes createdAt back into trashTimestamp. isRootOrFolder and the trash branches in moveEntry decide things with isArchived(), which returns true when createdAt is above 0 or the id is 1. A comment explains all of this. It exists only because the field names lie, and getModifiedAt() used as a folder id in the trash helper is the clearest example.

The fix is to rename, not to add mapping logic. I rename the Note fields, getters, builder setters and the constructor parameters to trashTimestamp and trashOriginId, and isArchived() to isTrashed(). I could keep the old names and add aliases, but that leaves two ways to say the same thing, and the old names are wrong for every caller I know of. I will grep for any other place that reads createdAt or modifiedAt as real creation or modification times. If one exists it is probably misusing the fields already, and I need to look at it before removing the old names. The isTrashed() rule stays as it is: above 0 or id 1. So a trashed entry still needs a positive timestamp, and the trash root at id 1 still counts as trashed.

The parcel layout is the edge case I care about most. writeToParcel and the Parcel constructor have to keep writing and reading the two longs in the same positions, timestamp first and then origin id, so that parcels built before and after the rename stay compatible inside a running process. toBuilder has to copy both fields under their new names, or trash state would be lost quietly on every rebuild.

Besides this table, there is a second DirectoryTable built on DbTable. It has the same folder check, the same moveEntry branches, the same upsert and cursor mapping, and a getter that returns the note's trash timestamp. EntryTrashHelper's isActive checks isArchived(), and its restore path reads and sets modifiedAt as the origin folder. All of these move to the new names in the same change. The comments change too: "archived" becomes "trashed" in isRootOrFolder and upsertNote, and the fromCursor and upsertFolder notes now point at trashTimestamp instead of createdAt. The column names stay the same, so no schema migration is needed.

In moveEntry, the order of operations stays as it is. The ContentValues still set parentId to the new parent and then copy the entry's trash fields unchanged. After a successful update, an entry that is trashed moving under a parent that is not trashed goes to restoreFromTrash(entry, -1L). An entry that is not trashed moving under a trashed parent goes to moveToTrash(entry, false). Only the predicate names change. In upsertFolder, trashTimestamp still takes the entry's value, now read from getTrashTimestamp().

Tests should check several things. fromCursor maps both columns onto the new getters. isTrashed() is false for id 5 with timestamp 0, true for id 1, and true for any positive timestamp. A Note that goes through a Parcel and back keeps both values. toBuilder keeps both values. moveEntry into and out of the trash subtree still calls the right follow-up. That last one also checks that trashOriginId records the old parent and that restoring clears both fields.